Hiding a board from the hot topics tab does not work as a user expects. Long-pressing a hot topic opens its options, and one option hides that topic's board for good. After picking it, the hot topics list should come back without any topic from that board, stay in last-push order, and let the user keep opening the remaining topics' articles. Today, hidden boards can still appear in the hot list, so a user who wants a board out of sight keeps seeing it. The screen tests should cover this path and not only the plain listing.

Right now the hot topics test only checks that the tab lists Gossiping, Baseball and movie in last-push order, then taps the first row and expects the Gossiping article. Nothing drives the long-press options, so the hide-board flow has no coverage at the screen level. The filtered topics request takes a list of boards, and that list should be read as the boards the user has hidden, which are left out of the result. The client test passes "Test", which is one of the boards in its seeded data, so it probably does not pin down which reading the fake service or client uses. I switch it to "Other" with a comment saying the listed boards are excluded. Whether the fragment, the client or the fake service has the inverted or missing filter still needs a look across those files.

I want the screen test to go through the real UI rather than call the fragment's hide logic directly, because the bug is only visible end to end. The test long-clicks row 0, takes the latest dialog through ShadowDialog, finds its R.id.recycler list and clicks option 1. That options RecyclerView has no rows under Robolectric until it is measured and laid out, just like the topic list. So I pull the measure-and-layout code out of openTopic into a small static laidOut helper that returns the list, and both places use it instead of copying the code.

After hiding, the list must read Baseball then movie. The order of the survivors matters as much as the removal. Opening row 0 afterwards must give "[討論] 明年的先發輪值". That checks the click targets point at the refreshed data and not at a stale adapter whose position 0 was still Gossiping. I rename the test so it says hidden boards are excluded.

Because the hot test no longer opens the Gossiping article, I still want some test to open it. The new topics tab lists Baseball, movie, Gossiping by post date, so I have that test open position 2 and expect "[問卦] 有沒有宵夜的八卦？". That keeps every article still opened by some test. It also checks a row other than the first, which the old tests never did.